Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23 and 25. In FocusedRecyclerView, the touch-handling paths that post SetScrollableEvent and toggle the ancestor's requestDisallowInterceptTouchEvent are each gated on a raw "16". A reader has to remember which release that number means, and a typo would go unnoticed. The checks should use the platform's named version codes instead, so the intent is clear, while the behaviour on every API level stays exactly as it is now.

FocusedRecyclerView's onTouchEvent has four places that guard the panel-lock logic with SDK_INT >= 16. The first is the upward-fling-at-top release in the speedY < -25 branch. The others are on down, on up/cancel, and on mostly-vertical moves. The guard exists because getParentForAccessibility only appears at API 16, and the code climbs getParentForAccessibility().getParentForAccessibility().getParent() to reach the view whose interception it toggles. The literal 16 works, but only the nearby comment explains it. The same habit appears in other classes, with 21, 23 and a "> 25" check.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its operator and threshold, and the result on each device is unchanged. A local constant or a helper method such as isJellyBeanOrLater() would also remove the magic number, but it adds a new name to learn. The platform constants are what lint expects and what readers already know. I'm not restructuring the ancestor-walk or the EventBus posts. Those are separate concerns, and mixing them in would make this harder to review.

Elsewhere, 21 maps to LOLLIPOP, 23 to M, and the "> 25" in RemoveService maps to N_MR1, keeping the strict greater-than so the branch still covers API 26 and up. The comments that mention "API 16" and "above 25" remain accurate. The main risk is choosing a constant whose value differs from the literal, so each mapping needs checking against the SDK. There is no behaviour change to test. A build and a lint pass confirm the constants resolve, and a quick manual check of scroll locking in the list on a device is enough.